The scorecard screen's parsing and rendering code uses misleading local variable names. In the bowler-row setup, the variables are named after batting columns (txtBalls, txtFours, txtSixes) while they hold the bowler name, maidens, and wickets. The maidens variable actually holds the overs cell. In the JSON parsing, a variable named bowlers holds the "players" object, and each parsed bowler is called bowlers2. A comment exists only to warn readers about this.

Rename these locals to match what they hold, across all four innings, so the code reads correctly. What appears on screen must not change.

Right now the activity parses up to four innings. For each innings it walks a "bowlers" JSON object into Bowlers instances and a "players" JSON object into Players instances. Later it inflates layout_bowler rows and fills the TextViews by R.id. In the parsing, each new bowler is held in a local called bowlers2. The players block declares its own JSONObject named bowlers, inside a separate if block, so it does not clash with the earlier one. In the rendering, the view bound to R.id.txtBowler is named txtBalls, txtMaiden's view is txtFours, txtWickets's view is txtSixes, and the view for R.id.txtOvers is named txtMaiden. Only txtRuns matches its id.

None of this is a functional bug. Each findViewById uses the right id, and each setText uses the right field, so the columns display correctly. The problem is readability. The names look like they were carried over from the batting-row code. Someone editing one column could easily touch the wrong line, especially because a local named txtMaiden points at the overs cell. The first innings even has comments explaining the mismatch. That is a sign the names, not the logic, need fixing.

My plan is a straight rename. In parsing, bowlers2 becomes bowler, and the players JSONObject becomes playersJson. In rendering, each TextView local takes the name of its id: txtBowler, txtMaiden, txtRuns, txtWickets, txtOvers. Once the names are honest, the two explanatory comments in innings one go away. An alternative would be to pull the four near-identical blocks into a shared helper, which the repetition clearly invites. I am leaving that for a separate change. A rename alone is easy to verify line by line and carries no behaviour risk. A refactor would mix in control-flow changes, including the defaults written back after the cells are filled.

The main thing to watch is shadowing and collisions. Renaming the players-block JSONObject to playersJson avoids reusing bowlers. It also keeps it distinct from the Players local already called players in that loop. In the rendering loop, txtMaiden already exists, bound to the overs view. It has to be rebound to R.id.txtMaiden in the same edit, and the overs view has to become txtOvers, or the code would either fail to compile or quietly swap columns. I need to apply the same pattern to all four innings blocks and to both the scorecard1/team1 path and the nested team3/team4 paths. Their indentation differs, so I will check each one rather than assume.

Nothing outside these locals should change. The Bowlers field names stay the same, as do the R.id values, the order of setText calls, and the later code that defaults run to "0" and overs to "0.0" before computing economy. I should probably still check whether any code further down in these methods refers to txtBalls, txtFours, or txtSixes in the bowler loops. If it does, it has to follow the rename. The batting-row code keeps its own legitimately named locals.

A test should confirm that a bowler row still shows name, maidens, runs, wickets, and overs in the matching cells for every innings. It should also confirm that an empty run or overs value still leaves the cell blank while the economy is computed from zero. An instrumented or Robolectric test feeding a small JSON scorecard with two innings, then reading each TextView by id, would catch any accidental swap introduced by the rename.